Callback and composable-content parameters across the codebase are typed with the project's own single-letter function interfaces, U3.a_2, U3.c_2 and U3.e_2, whose methods are named a, h and f. Every call site goes through those odd names rather than the standard Kotlin function types. Classes that implement both must carry duplicate bridge methods, and the code is hard to read and hard to pass ordinary lambdas into. These parameters should use the standard Kotlin Function0, Function1 and Function2 types, invoked through invoke, throughout. Behaviour and composition flags must stay exactly the same.

In this file, showDialog takes onDismiss as U3.a_2, and lazyItemLayout takes itemProvider as U3.a_2 and measurePolicy as U3.e_2. The remembered dispose effect is cast to U3.c_2 before it goes to T.d_2.c. The updater is cast to U3.a_2 before T.d_2.g. The saveable state initializer is cast to U3.a_2 for d0.c_2.G. Two layout helpers call content.f(composer, …). These interfaces appear to be zero-, one- and two-argument function shapes under unclear names. SwitchRows.Toggle shows the cost: it implements both the custom interfaces and the Kotlin ones, with invoke methods that only forward to a and h.

I'll retype these parameters and casts to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and swap f for invoke at the call sites. I won't add adapters or keep the U3 types as aliases. Adapters would add wrapping objects and could break composer.h(onDismiss)-style identity comparisons that drive the dirty bits. Changing the types outright keeps the same object reaching both the composer and the callee. The flag arithmetic stays as it is: the masks 6, 0xe, 0x70 and the shifts passed into content.invoke are unchanged. Only the call target changes.

The change can't be done in this file alone. T.d_2.c, T.d_2.g and d0.c_2.G must accept the Kotlin function types, or the casts will fail. Every implementer of U3.e_2, such as ListSectionContent, NumberListContent and SwitchRowRestart, needs f renamed to invoke. Classes implementing both shapes, like Toggle, collapse into one invoke per arity. The Java helpers in class j, K, a, b, c and d, switch their signatures too, and K's block call becomes invoke. I still need to check the rest of the project for remaining U3.a_2, U3.c_2 and U3.e_2 references and stray a, h or f calls. The remembered values come from c1.a_2 and D.B_2. Those factories have to actually return objects implementing the Kotlin interfaces, or the casts will throw ClassCastException at runtime.

Tests should pin down four things. showDialog still invokes onDismiss and rebuilds its updater under the same flag conditions. The lazy layout still calls itemProvider and measurePolicy. Content lambdas receive the same shifted-and-masked changed value as before. A Toggle used as either arity should call onChange once and return Unit.